The feedback click listener in the settings screen still uses opaque names: the fragment field is typed as `e.p.b.w`, and it calls `I0()` and `H0()` to get a context and an activity. Nobody can tell what it does without digging. It should read as plain fragment API, like the rest of the settings listeners now being cleaned up, so it can be understood and maintained.

Right now `onClick` copies `this.fragment` into a local typed as `e.p.b.w`. It builds an Intent for `FeedBackMenuActivity` from `this$0.I0()`, adds flag 268435456, and starts it with `this$0.H0().startActivity`. The constructor already takes a `SettingsFragment`, so the odd local type is probably that same fragment under an unclear name. From how the sibling listeners use them, `I0()` is probably `requireContext()` and `H0()` `requireActivity()`. I'm keeping behaviour identical: context for the Intent, activity for starting it, and the same flag. Only the names change.

I'll type the local as `SettingsFragment` and update the explanatory comment to match. I won't merge the context and activity calls into one. That would be a behaviour choice, not a rename, so it stays outside this cleanup. The other listeners and `SettingsFragment` itself get the same treatment, so they need to compile together. A test should check that a click starts `FeedBackMenuActivity` with the new-task flag.